After stopping the remote support service, starting it again does nothing useful. Stop cancels the service's coroutine scope outright, so anything launched on it later never runs. Stop should end the current work but leave the service able to start again.

When the stop flow finishes, RemoteSupportServiceImpl sets serviceState to STOPPED, invokes stopResultCallback with success, clears it, and then calls scope.cancel(). Cancelling a CoroutineScope cancels its Job, and that Job stays cancelled for good. Any later launch or async on the same scope, for example from a second start, creates a coroutine that is cancelled immediately. So the service is effectively usable only once per instance, which is the bug.

I'll replace the call with scope.coroutineContext.cancelChildren(). That still cancels the current coroutine and every sibling launched on the scope, but the parent Job stays active. Recreating the scope would also work, but it is probably a val passed in or shared, so keeping it and cancelling only the children is the smaller change. Cancelling the running coroutine is fine because it is the last step and the state and callback are already set. This needs the cancelChildren import. A test should stop the service, start it again, and check that the start work actually runs and that the state moves on from STOPPED.